The WebView setup in GrRedPacketDialog relies on bare magic numbers: a background color of 0 and API-level checks against 20 and 21. A reader cannot tell what these values mean without looking them up. The same pattern appears across the SDK's other web dialogs. The setup should state its intent in readable form, with exactly the same runtime behavior, so future maintainers can check the version gates at a glance.

In GrRedPacketDialog the setup currently calls webView.setBackgroundColor(0), picks hardware or software layering with SDK_INT > 20, and enables MIXED_CONTENT_NEVER_ALLOW with SDK_INT >= 21. The values are correct, but they are opaque. A 0 color means transparent. Level 20 is KITKAT_WATCH and 21 is LOLLIPOP. I'll use Color.TRANSPARENT, which also means adding the android.graphics.Color import, and Build.VERSION_CODES.KITKAT_WATCH and LOLLIPOP.

I keep each comparison operator exactly as it is, including the strict ">" against KITKAT_WATCH. I won't rewrite that as ">= LOLLIPOP", even though it is equivalent. Keeping it makes the edit a pure constant substitution with no risk of shifting a bound.

The other dialogs and OSWebView get the same treatment so the SDK is consistent. That covers GrWebReDialog, GrOnlineServiceDialog, GrMiniGameDialog, and OSWebView's 16/17 checks. GrOnlineServiceDialog also has a scroll-bar style and cache mode written as 0, which become their named constants.

No behavior changes, so no new test is needed beyond a successful compile. If anything, a test should confirm that the WebView is transparent and that mixed content stays disallowed on API 21 and above.